The minimized order status builder still extends the old in-house builder and component base types, while sibling screens (profile, change password, transaction history, favourite orders) are moving to the Uber RIBs base classes. It also imports AndroidEventsService from its old package. The builder should sit on the same RIB foundation as the rest of the logged-in tree, so that wiring stays consistent and the old base types can eventually be dropped.

Right now MinimizedOrderStatusBuilder extends rib.BaseBuilder parameterised by view, presenter and Dependencies. Its Component interface extends rib.BaseComponent, VenueMenuBuilder.Component and PresenterProvider. The other logged-in builders are being moved onto com.uber.rib.core.ViewBuilder and InteractorBaseComponent, and AndroidEventsService now comes from the events package. This builder should follow the same pattern. ViewBuilder takes the same three type parameters, so the class header only needs its supertype swapped. The component needs InteractorBaseComponent with a type argument. The siblings all use Interactor<*, *>, so I'll do the same and import Interactor. I'll keep the VenueMenuBuilder.Component and PresenterProvider supertypes so the component can still be passed to VenueMenuBuilder in providePresenter.

Things to check: the profile and change-password builders switch from dependency() to dependency and add override to androidEventsService(), which suggests CoreDependencies now declares that method. Here Dependencies declares getAppDependencies(), not androidEventsService(). So I still need to check whether Dependencies has to implement or override anything new. I also need to confirm the build body doesn't call dependency(). InteractorBaseComponent probably expects an inject method for the interactor, and Dagger may complain if the graph can't satisfy it. A compile plus a simple build() test that returns a presenter wired to a fresh interactor would confirm the wiring still holds.